Several public methods on the game and sign-in managers have a stray "2" suffix: isMultiplayer2, isSignedIn2, signInSilently2, setParticipantOffline2, and getString2 on the state store. It is unclear what the suffix means, and it makes callers and tests harder to read. The methods should have their plain names everywhere, with no change in behaviour.

In the board fragment, isMultiplayer2 is used in two places. One clears imageView so the activity picks the card when more than one card is left or the game is online. The other runs checkSkipTurnConsecutive. isSignedIn2 decides whether the level frame shows. Nothing in these checks is wrong. The numbered names simply suggest a second variant that does not exist alongside them. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing and keep the confusion alive.

This is a rename across files. The declarations on GameStateManager, GoogleGameManager and the StateStore change, and so does every call site. That covers MainActivity's multiplayer and sign-in checks, the send-failure retry path in GoogleGameManager and its debug log, and the comment in resetReadyToPlay that names setParticipantOffline2. OnlinePlayTest uses isSignedIn2 and getString2, so it moves to the new names. Its existing assertions on sign-in state and the multiplayer seed should pass unchanged, which confirms the behaviour is the same. Any remaining callers in files I have not touched yet still need a search, because the build will catch them only if nothing reaches these methods by reflection.